The search-result screen saves the user's ticked places into TravelPlaceLiveData whenever its view is torn down, not just when the user actually leaves. If another page opens on top and the view is rebuilt, the same selection gets stored a second time. Leaving a restored screen whose view was never built can also crash. The selection should be saved exactly once, only when the screen is really left.

Right now onDestroyView saves the selection unless saveDone is set: it reads adapter.getSelectedStatus() and, if anything is ticked, writes it out. The trouble is that view teardown is not the same as leaving. When a page opens above this fragment, the view is destroyed and the ticks get saved. Then the view comes back with nothing ticked, and the same places are saved again later. I'm moving the fallback save to onDestroy, which runs once, when the fragment itself goes away. That matches the "exactly once" promise in the class comment. Resetting saveDone or trying to track the ticks across view rebuilds would be more fragile than just saving at the fragment's real end.

onDestroy brings one new case. A restored fragment can be destroyed without onCreateView ever running, and then adapter is null. So the save has to skip when adapter is null as well as when saveDone is set. The class comment and the saveDone comment both need to say onDestroy now. Tests should cover three things. Pushing a page on top and coming back must not store the selection. System back must store it once. Destroying a restored fragment that has no view must not crash.